The statistics summary reads the logbook through an older controller, a downcast to a specific table model class, and a separate store for prior free-fall time and prior counts. The rest of the application now uses a single jump model, and the altitude at which the canopy opens is now called the deployment altitude. Because of this, the statistics code is out of step: it depends on types and accessors that are being retired. The summary should draw every number from the same logbook model the table and dialogs use, with the same results as before.

The recompute logic in FlightStats resets its counters and returns early when the logbook has no rows. It then walks the items twice. The first pass counts jumps after a date one month back and a date one year back, and sums free-fall distance (exit altitude minus open altitude), open altitude and free-fall time, along with the type counts. The second pass tracks the maxima: highest number, latest date, longest free fall, highest exit, lowest opening, longest free-fall time. Afterwards it extrapolates averages to the highest number, runs two searches, and adds the prior free-fall time and prior counts to the totals.

The sources behind this are scattered. AppController2.getInstance() supplies the row count and items. That same instance is cast to ItemTableModel for search. RecordStore supplies the prior values. The elements are Item, with getOpenAltitude. Elsewhere the code is moving to TableModels.getInstance() as the one logbook model. PixelEditorDialog, for example, now calls getJump, getJumps, getDistinctValues, fireTableRowsUpdated and refresh on it, and iterates Jump instead of Item. The new logbook test calls setDeploymentAltitude and checks exit minus deployment altitude. FlightStats has to follow, or it either stops compiling or reads a model that is no longer the live one.

I mean to point every access at TableModels.getInstance(): getRowCount, getJumps for both passes, search for the two counts, and getPriorFreeFallTime and getPriorCount for the totals. The loop variables become Jump, and each getOpenAltitude call becomes getDeploymentAltitude. I could keep an adapter that still exposes getItems and getOpenAltitude, which would shrink the edit, but that keeps two names for one idea and a cast that can fail at runtime. Moving the prior values onto the model is also simpler. The preferences load and save already go through the same model and profile, so those values probably belong there too, though I should confirm where TableModels actually keeps them. I keep the internal field names such as openAltitudeSum and minOpenAltitude. They are private and renaming them would only add noise.

Edge cases stay the same as long as the guard stays. The row-count check runs before any division by itemCount in the extrapolation, so an empty logbook still produces zeros and not NaN. minOpenAltitude and lastJumpDate depend on their starting values, which are set in reset code I am not touching. If getRowCount on the new model counts only visible or filtered rows while getJumps returns every jump, the guard and the loop could disagree. I need to check that both refer to the same collection, especially since the test setup hides a column and the table may filter.

Other callers of AppController2, ItemTableModel, RecordStore and Item.getOpenAltitude probably still exist and need the same treatment. SEARCH_TERMS and its use stay as they are, and the search flags stay true, true.

A test should build a small logbook through the model's addItem with known exit and deployment altitudes, free-fall times and dates. It should then check the free-fall distance sum, the lowest deployment altitude, the counts for the last month and year, and the totals that include the profile's prior values. A second case should confirm that an empty logbook returns early without error.